The integration tests for the WSO2 simulator spell out media types as string literals. Form posts use a hand-written `FORM` constant set to "application/x-www-form-urlencoded", and JSON posts repeat "application/json" inline in nearly every test. This duplicates values Spring already publishes, invites typos, and makes the content type harder to find in each request. The tests should use Spring's standard media type constants for both JSON and form-encoded requests. Request bodies, status codes and assertions must stay exactly the same, and no production code should change.

Right now the test class has a static `FORM` field holding "application/x-www-form-urlencoded". The form-driven paths use it: the login helper submits username and password to the action it scrapes from the Wicket login page, and the OAuth test posts to `/oauth/token` and `/oauth/refresh`. The JSON tests pass "application/json" as a raw literal to `post`. That covers `assertBadRequest`, the account search test, merchant register and login, and the two merchant confirm calls. The literal repeats in several places with no single source, and the local `FORM` constant duplicates something Spring already provides.

The fix is to rely on `MediaType` from Spring's http package. The `post` and `send` helpers take the content type as a `String`, so I want the `_VALUE` variants: `APPLICATION_JSON_VALUE` and `APPLICATION_FORM_URLENCODED_VALUE`. The `MediaType` objects would force me to change the helper signatures or call `toString()` at every call site, which adds churn for no gain. Static-importing both constants next to the existing JUnit static imports keeps call sites short and reads like the other assertions in the file. Once nothing references `FORM`, I delete it. `LOGIN_PAGE` stays, because it is unrelated.

I also considered just renaming `FORM` and adding a local `JSON` constant. That still leaves the class owning strings the framework already defines, and readers would have to check that they match. The Spring constants state the intent directly.

The main thing to confirm is that the values are identical. `APPLICATION_FORM_URLENCODED_VALUE` is "application/x-www-form-urlencoded" and `APPLICATION_JSON_VALUE` is "application/json", so the exact header strings the simulator receives do not change. The JSON constant carries no charset suffix, so content negotiation on the server side should behave as before. The longer identifiers push a few calls past a comfortable width. I will wrap the login form submission and the refresh call onto continuation lines, keeping the argument order and the concatenated bodies intact, including the `URLEncoder.encode` of the password and the refresh token.

Nothing outside this test class depends on `FORM`. It is package-private on a test class, but I should still grep to make sure no sibling test in the package uses it before I remove it. Spring's web module must be on the test classpath for `org.springframework.http.MediaType`. That is almost certainly true, given `@LocalServerPort` and the Spring test annotations already in use, but it is worth a glance at the build file.

No new test is needed, because the change is behaviour-neutral. The existing suite is the check. The bad-request assertions still need to see status 400 with the same `message` text. Account search still needs to return Jane Doe with account "001". Merchant register, login and confirm must still return their success flags and the expireIn values of 10000000 and 1000000. The OAuth flow must still exchange the code, produce a Bearer token whose `user` claim verifies, and refresh to a token for "alice". If all of these pass unchanged, the constants are correct replacements.